The ModelBase data-loading API is hard to read and maintain because its members have opaque one-letter names: a() registers a listener or is the data callback, b() removes a listener, c() checks for one, e() notifies, f() returns cached data. Callers like GiftsCountLoader and the presenters must guess what each does. The members should have descriptive names, with no change in behaviour, so the code explains itself.

GiftsCountLoader extends ModelBase<Integer> and listens to giftsLoader. In its constructor it registers through giftsLoader.a(this, Mode.GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE). It receives responses in an override also called a(model, data), and it fires e() when lastCount differs from giftsCount, both after a recount and in addGifts. The class comment also refers to e(). The overloaded a() is the worst case: on the model it means "add a listener", on OnDataListener it means "data arrived", and on loaders it also means "load with a mode". I'm giving each meaning its own name: addListener, onDataChanged, load, plus removeListener for b(), hasListener for c(), notifyDataChanged for e() and getData for f(). I'm renaming in place rather than adding aliases next to the old names, because keeping the one-letter versions would leave the confusion alive.

Because OnDataListener is an interface, every implementer has to rename its override at the same time, or the class no longer compiles or silently stops overriding. That covers the presenters for main, messages, info, game and gifts, and probably other classes that still need checking. Comments that mention the old names, such as the class comment here and the ones in MainPresenter and GiftsFragmentPresenter, need updating too. Behaviour must not change. The count restore, the recount and the notify-only-on-change check stay exactly as they are. A test should pin down that a response with new ids notifies the listener once, and that a response with an unchanged count does not notify it.